The virtual-member birthday tooltip use case for the monthly calendar no longer compiles against the reshaped APIs for member properties, next-birthday calculation and monthly tooltip construction. It needs to build again while behaving exactly as before, so the monthly calendar keeps showing, hiding and leap-year-filtering birthday tooltips the same way.

Today the use case gives null for a member from another calendar, or one whose ShowBirthdayProperty is false. Otherwise it asks WelroLioDomainModel for the next birthday as a static-style call taking member and today. It drops the pair when the first date falls in a leap year, the second does not, and month or day differ. Then it builds a MonthlyTooltip with date and type arguments. The surrounding APIs appear to have moved. valueFor probably can no longer infer its result type, so the comparison with false needs an explicit Boolean type argument. nextBirthday now looks like a member extension scoped to WelroLioDomainModel, taking a from argument. MonthlyTooltip's parameters are now target and tooltipType.

I only adapt the call sites: with(WelroLioDomainModel) brings the extension into scope without reshaping the flow, and I keep the leap-year takeIf and early returns untouched. Other callers of these APIs probably need the same treatment and still need a look. A test should pin down the unchanged behaviour. A foreign calendar yields null, and so does ShowBirthdayProperty false. 2024-02-29 against 2025-02-28 yields null. An ordinary birthday yields a tooltip targeting the second date with type VIRTUAL_MEMBER_MONTHLYCAL.